Several classes keep their observable state in fields typed as `AtomicValueRef`. Those fields are really coroutine state flows: some are even initialised with `StateFlowKt.MutableStateFlow(...)`. The navigator back stack is one of them, along with the review list store, the chat input state and the review filter sheet's draft. The mismatch makes the code hard to read and awkward to pass to the flow helpers, which should speak in standard `StateFlow` terms too. The state holders should be declared with the standard kotlinx `MutableStateFlow` type, and the helper facade should accept and return standard flow types. Behaviour must not change.

In `NavigatorBackStack`, `mutableBackStack` and `mutableTransitioning` are declared as `AtomicValueRef`, and `backStack` and `transitioning` are exposed as `StateFlow`. Every method works the same way on these fields:
- it reads `getValue()`, builds a new collection with `SetOperations.plusElement`, `minusElement`, `CollectionJoiner.plus` or a loop into a new `ArrayList`, and calls `setValue()`;
- `push` and `popBackStackUntil` do this under `lock`;
- the transition methods do it outside the lock, as the existing comment says.

The only thing these methods need from the field type is `getValue` and `setValue`, which `MutableStateFlow` provides. That means I can retype the fields and the local variables without touching any logic.

The root problem is one of declared types. The filter overlay fragment makes this plain. Its `stateFlow` field is initialised with `StateFlowKt.MutableStateFlow(FilterState.Companion.empty())` but declared as `AtomicValueRef`. Its `onCreate` then loops over `getValue` to update the draft. In the same way, the `FlowStateIn` facade exposes `asStateFlowOf(AtomicValueRef)` and `stateIn` returning `ValueHolder6`. Both simply forward to `SharedFlowUtils`, so anyone reading or calling them has to guess that these are state flows.

I could keep the wrapper name and add conversions where a `StateFlow` is needed. That would leave the same confusion in every class that declares these fields. Declaring the fields with the real `kotlinx.coroutines.flow.MutableStateFlow` type, and importing it, is more direct. For the facade, I'll change `asStateFlowOf` to take `MutableStateFlow<? extends T>` and return `StateFlow<T>`, and make `stateIn` return `StateFlow<T>`. The method bodies stay as they are: each still passes its arguments unchanged to one `SharedFlowUtils` call.

I'll keep the local variable names such as `atomicValueRef` in `NavigatorBackStack`. Renaming them adds churn without changing behaviour.

The edit has to reach every declaration and every local that holds one of these fields, or the code won't compile:
- `ReviewListStore.items` and `ChatInputState.loadingState`;
- the fragment's `stateFlow` field and its static `stateFlowOf` accessor;
- the four callback helpers in `FiltersOverlayContent` that fetch the draft through `stateFlowOf`.

The constructors that build `backStack`, `transitioning`, `itemsFlow` and `loadingFlow` from these fields probably go through `FlowStateIn.asStateFlowOf` or a similar helper. I still need to check that their argument and result types line up after the facade signatures change. Other files also refer to `AtomicValueRef` or `ValueHolder6`, so a project-wide search is needed afterwards.

This is not the place to change concurrency. The transitioning updates remain separate read-then-write steps outside the lock, exactly as now. The fragment's update loops keep their current shape. The comment in `FiltersOverlayContent` about reading the draft once per field also stays true. `MutableStateFlow` conflates equal values, so a `setValue` with an equal collection does not re-emit. I should check whether any collector of these flows depends on receiving a repeated identical set or list.

For tests, I want the back stack behaviour pinned down through the public flows:
- after `push`, the entry is the last element of `backStack.value`;
- the push-with-transition path adds both the previous top entry and the new entry to `transitioning.value` before pushing;
- popping with transition adds `popUpTo` and the entry below it to `transitioning`, and `popBackStackUntil` then trims the stack;
- `addTransitioning` takes the entry back out of `transitioning`.

For the filter sheet, a test should check that the draft flow starts empty, is overwritten from the initial snapshot in `onCreate`, and that the reset callback restores the expected state. Beyond that, a successful build across the changed modules is itself the main check.